In MineFragment, the code that updates the cart badge assigns the cart count separately in both the visible and hidden branches. That duplication makes the badge logic harder to read. It also lets the two branches drift apart on a later edit. The cart count should be recorded once, with the badge behaving exactly as it does now.

When member info arrives, the fragment checks whether getCart_count() equals the exact string "0". If it does not, it shows cartBadge and sets its text. Otherwise it makes the badge INVISIBLE. Both branches assign cartCount from the same getter, so the field ends up holding the raw string whichever way the check goes. Only the visibility and text are conditional. I'll hoist the assignment above the if, so cartCount is set once and each branch handles only the badge.

This does not change behaviour. The exact-string comparison stays as it is, so "00" or "" still show the badge, as the existing comment notes. I'm not changing the null handling either: the equals call already dereferences the count. A test should check that cartCount equals the server value in both cases, "0" and non-"0", and that the badge is INVISIBLE only for "0".